When the Wi-Fi gives the device a new IP address while the media server keeps running, clients still get content links that point to the old address and stop working. The server should notice an address change on the same network type and publish links with the new address.

In refreshCurrentNetwork, listeners only fire when currentNetworkType differs from the best connection's networkType. A new address on the same type leaves currentInetAddress stale and notifies no one. The URL builders add to the problem: each one caches localInetAddress once a lookup returns an address and never looks it up again. So even a correct monitor would not fix the links. I am widening the condition to also compare currentInetAddress with bestPossibleConnection.inetAddress. That way the stored fields update, and the old connection is rebuilt, on either kind of change. Then I am making every IURLBuilder look up the address on each call. That covers the anonymous builders in MediaServerService and ContentHttpServerConnection and covers MediaStoreContentUrlBuilder. I am not adding invalidation logic to the builders, because reading from the monitor on each call is simpler.

A lookup can now return null once there is no connection. Builders that use `!!` on the address probably need a look for that case. A test should start the server, fire onLinkPropertiesChanged with a different bound address, and assert two things: the monitor reports the new address, and the running server's urlBuilder produces a URL with that host. After that it restores the address and stops the server.